The subscriptions screen content still reaches the layout-node companion through a project-local holder, `ComposeUiNodes.CONSTRUCTOR`. The same layout code already uses the real `androidx.compose.ui.node.ComposeUiNode.Companion`. It should reference that companion directly, so the file no longer depends on a vague local wrapper and matches the other composables.

In `SubscriptionsScreenContent`, the layout-node block calls `ComposeUiNodes.CONSTRUCTOR.getClass()`. On the very next line it fetches the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. So the file touches two different things for what is one concept. The local holder only needs its import to support that one null-check-style `getClass()` call, and it is unclear what it represents. Other composables in the project are getting the same cleanup, moving from local holders like `ComposeNodes.COMPANION` and `ComposeUiNodeHolder.COMPANION` to the real Compose companion. I want this file to follow that pattern so readers see one type.

The fix is to point the `getClass()` call at `androidx.compose.ui.node.ComposeUiNode.Companion` and drop the `unnamed.ComposeUiNodes` import. That is better than keeping the holder and making it delegate, because a wrapper that only gets touched for `getClass()` adds nothing. The node creation, `startReusableNode` logic and setters stay as they are. I still need to check whether anything else uses `ComposeUiNodes` before removing that class. A test should check that the subscriptions screen still builds its layout node and renders as before.